Several activities call into a shared object named `userInfo` to fetch user details, company info and contract types, and to register result callbacks. The name reads like a user data record, but the object actually issues requests and routes replies. That makes screens such as EntryContractCheckActivity misleading to read. We want the shared request object referred to by a name that says what it does, with no change in behaviour.

In EntryContractCheckActivity, onCreate assigns this to `userInfo.companyInfoCallback`, `userInfo.submitApplyCallback` and `userInfo.userInfoCallback`. It then calls `userInfo.fetchUserInfo` with the "userInfoId" extra, followed by `userInfo.fetchCompanyInfo`. onDestroy clears each slot only if it still points at this activity, so a newer screen that registered later keeps its callbacks. The object clearly behaves as a request dispatcher that holds callback slots, and `userInfo` hides that. I'm renaming every reference to `requestManager`. The renamed field probably lives in a shared base class, and I still need to check where it is declared and whether anything else reads it. Leaving an alias under the old name would preserve the confusion, so I'm not doing that. The fields, method calls, call order and the guarded clears all stay exactly as they are.

Every activity that uses the field needs the same rename: ContractListAddInfoActivity, StaffInfoActivity, ArchiveStaffInfoActivity, ZzEndDateCheckActivity, ZzStaffsActivity and PostStaffsActivity, plus any others that compile against it. A missed reference breaks the build, so the compiler catches that kind of mistake. Tests should confirm the following:
- Callbacks are still registered before the fetches are sent.
- onDestroy nulls only slots that still point to the finishing screen.
- A slot taken over by a newer screen survives.